Print tests such as PrintStepTest and IdPhotoPrintTest each open with the same five-line setup. It connects the phone to the printer from history, fakes the available memory reported by ActivityManager, and starts VeritePrintService by hand so print jobs get pumped. Copying this into every print test is noisy and error-prone, because a forgotten step silently stalls the job. Each test should get a connected, print-ready app from a single shared step and then go straight to its own scenario.

Right now PrintStepTest takes the application context of the activity returned by PrinterUi.connectedFromHistory and casts it to an Application. It then builds an ActivityManager.MemoryInfo with availMem set to 512L << 20 and installs it through the ActivityManager shadow. Last, it creates and start-commands VeritePrintService with Robolectric, standing in for the home screen's print-job pump. IdPhotoPrintTest repeats exactly the same steps with different mobile and IP values. This block is the precondition for "the printer actually receives the job", so it belongs in the shared PrinterUi helper class next to connectedFromHistory.

I'll add a static readyToPrint(printer, mobile, phoneIp) to PrinterUi that does all of that and returns the Application, since that is what both callers want. I'm not folding the memory and service setup into connectedFromHistory itself. That method returns the home Activity and probably has callers that only test connection, and starting the print service there would change what those tests exercise. A separate method keeps connectedFromHistory unchanged. PrinterUi already imports shadowOf, Context and Robolectric-related pieces, but it needs ActivityManager and VeritePrintService imports.

In this test the one call replaces the block. The now-unused imports of ActivityManager, VeritePrintService and Robolectric go. Context and shadowOf stay imported here because other code in the file may still use them, though that is worth a quick check. Behaviour should be identical: same memory value, same startCommand(0, 1). So the existing assertion that the printer receives the whole job and the after-print screen (fragment 73) opens is what pins the refactor down.